In the preview-template test class, the test for a template zip that is cut short is hard to read. It spells out fully qualified class names inline for the HTTP server, socket address, loopback address and URL, unlike the rest of the file. The test should read like its neighbours, with no change in behaviour.

Right now aTemplateZipCutShortShowsTheErrorAndOpensNoEditor reads the full bytes of files/tpl_birthday_4.zip from the base URL. It then starts a throwaway HttpServer on an ephemeral loopback port. That server replies with a 200 and a declared length of half the zip, then writes only that first half. Every class in that setup is written with its full package path, so the server creation wraps across two lines and stands out from the imported style elsewhere in the file. The fix is to import com.sun.net.httpserver.HttpServer, java.net.InetAddress, java.net.InetSocketAddress and java.net.URL, then use the simple names so the server creation fits on one line.

I need to check that none of these simple names clash with other imports in the file, probably fine since java.io.File and IOException are the only java ones nearby. This is purely cosmetic, so the test should keep the same behaviour: a truncated download must surface the error and open no editor.